The callbacks passed to the `ss` and `bb` request helpers are named inconsistently. Some presenters pass `success =`/`error =`, others pass a trailing lambda, so it is hard to tell which callback runs on failure. Every call site should clearly pass its handlers as `onSuccess` and `onError`.

In this presenter, getData, insertCart and cartsettlement each hand their handler to `ss` as a trailing lambda. Presenters like ShopCollecPresenter and GoodsCollecPresenter name it `success =` and `error =`, and ProductDetailsPresenter does the same for `bb`. I am renaming those helper parameters to `onSuccess` and `onError`. A trailing lambda binds to whichever parameter is last, probably the optional error handler once the signature settles. So a positional lambda could quietly turn into a failure handler, and the view would never see the data. Passing `onSuccess =` by name pins each handler to its role no matter the parameter order. That is why I am converting every trailing-lambda call here rather than keeping that form.

The null handling stays as it is. getData and insertCart still skip the request through `?.` when `mModel` is null, and cartsettlement still throws through `!!`. The other presenters that call `ss` or `bb` need the same rename, and the whole project has to compile against the new names. A test should check that showData, insertSuccess and showCartDate fire only on a successful response.